The abstract lifecycle-callbacks base class h_2, like many other classes in the project, guards its parameters with calls to w7.i_2.e. That name says nothing about what it does, so a reader has to look it up to see that it is a null check on a named parameter. The comment on onActivityCreated also names this helper. The wanted outcome is that every such parameter check, and the comment describing it, uses the standard Kotlin intrinsic name. The code then reads plainly, and behaviour stays exactly the same.

Each callback in h_2 does nothing except pass its parameter and a label string to w7.i_2.e. onActivitySaveInstanceState does this for both activity and outState. The comment on onActivityCreated tells subclassers that this is all the body does. The call sites across the project (constructors, handlers, the "<set-?>" setter checks in CacheColumns) show that w7.i_2.e is used as the Kotlin null-parameter check. ClassHandle also uses i_2.a as an equality helper. The trouble is only readability: the opaque name hides intent everywhere it appears.

I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same arguments and the same label strings. In ClassHandle, i_2.a becomes Intrinsics.areEqual. A local wrapper with a nicer name would be the other choice, but that adds yet another project-specific indirection when a standard, well-known name already exists. In this file I use the fully qualified name rather than adding an import, to match the inline qualified style it already uses. Where other files import w7.i_2, that import gets replaced by one for Intrinsics. I also update the onActivityCreated comment so it names the new call. Subclasses such as r_2, which override onActivityCreated and repeat the check, need the same change.

The risk is in the behaviour. I still need to confirm that w7.i_2.e throws the same kind of exception as checkNotNullParameter when it is given null, and that the Kotlin stdlib class is on the classpath. I also need to search for every remaining reference to w7.i_2 in files not yet touched. A test should call each h_2 callback with a null argument and check that the exception names the parameter. For onActivitySaveInstanceState, this means "activity" and "outState". A second test should check that non-null arguments return normally.